Across the MC client code, calls that show a message box pass the button layout as a bare number cast to short, for example 10 for a single Aceptar button, 13 for Sí/No and 17 for Cerrar. A reader cannot tell which buttons a dialog will offer without knowing those codes, and typing the wrong number shows the wrong buttons. Every such call should name its button layout through the shared named constants the AE framework already provides, so intent is readable at the call site. What users see in each dialog should not change.

In this authorization component, AqCajaMensaje.mostrar is called with a literal button code in every place it reports something. The service-error paths in the two authorization checks pass (short)10, and so do the paths that show messages 1000 and 1527 through caja and caja2 before returning false. The method that calls the structure service passes (short)17 both when mensajeVta carries an error code and when an AqObjMensaje is caught. Nothing in the file says what 10 or 17 mean. From the other windows I can infer the mapping: 10 is an accept-only box, 13 is a yes/no question whose answer is checked against 22, and 17 is a close box.

The AE framework has a constants class, gnp.ae.aplicacion.AqCtes, which probably holds ACEPTAR, SI_NO and CERRAR for these codes. I'll import it here and swap each literal for its name: 10 becomes AqCtes.ACEPTAR and 17 becomes AqCtes.CERRAR. I'm not adding local constants in this class. Each window would then keep its own copy of the same numbers, and that is the same problem moved somewhere else. Leaving the casts and adding comments doesn't stop anyone from typing a wrong number later. I still need to check two things in AqCtes: that the values really are 10 and 17, and that the type fits mostIfar's short parameter without a cast. If either is wrong, a dialog would quietly change its buttons.

This is one piece of a wider cleanup. The printer-users window, the requests-list window and the reprint window get the same treatment, including the yes/no prompts that become AqCtes.SI_NO. The checks on the answer keep comparing against 22; that return code isn't part of this change, so I'm leaving it alone. Other MC files also call mostrar with literals, and I should search the whole package for "(short)10", "(short)13" and "(short)17", with and without a space, so none is missed.

Behaviour should be identical afterwards. There is no logic change: the same messages show in the same branches, and every method still returns false where it did. A worthwhile check is a small test confirming that AqCtes.ACEPTAR, SI_NO and CERRAR equal 10, 13 and 17. Past that, I'll open a couple of the affected dialogs by hand, one error path here and one yes/no prompt elsewhere, and confirm the buttons and the returned answer haven't changed.